Several getSharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means private. This is easy to misread and makes readers wonder whether a different mode was meant. The settings handler's backup-rotation and debug-logging writes, and the matching reads and writes elsewhere, should state the private mode by name. Behaviour and stored data must stay exactly the same.

In this handler, three places open preferences with a literal 0. Two are the backup-rotation writes to "drabenix_backup_meta", which store backup_rotation_enabled and backup_rotation_count together through apply(). The third is the debug-logging write to "drabenix_debug_logging". The same literal shows up in the view model's debug-flag read, the application's onCreate, the onboarding prefs, the startup-notice callback, and the pending-notification-action store and coordinator. Some of those places carry comments saying that mode 0 is Context.MODE_PRIVATE, which shows the number does not explain itself. I swap each 0 for the named constant. Context.MODE_PRIVATE has the value 0, so the file names, keys, defaults and apply/commit calls stay the same. The context and application types provide it, so DrabenixApp can use MODE_PRIVATE unqualified, and the startup-notice callback can spell out android.content.Context if it lacks the import.

I am not adding a shared helper or constants for the file names. That would be a larger refactor, and a mismatched name between the reader and the writer, such as the pending-actions file used by both the store and the coordinator, could quietly break state. Where a file does not already import Context, I need to check before building. There is no behaviour to test beyond confirming that the project still compiles and that the existing preference round-trips, rotation count and debug flag, read back the same values.